The bot and avatar classes check constructor parameters and looked-up values for null by calling j.g.a.c_2.e and j.g.a.c_2.d. These names are unclear, and the call sites do not say what they check. We want these checks to use the standard Kotlin runtime null-check calls, so the code reads plainly and the helper no longer needs the unclear package. Behaviour must stay the same: the same values are checked, with the same names and messages.

In MoveController2 the constructor passes game, cp and move to j.g.a.c_2.e with their parameter names. In two places the code reads a pause period from cp.getDelayMap() keyed by getPlayerState() and passes it to j.g.a.c_2.d with the message "cp.actionDontMovePeriod[cp.action]". It then casts that value to Number. The call sites and their arguments suggest that e checks a parameter and d checks an expression result. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch to those instead of writing a local helper with clearer names. The Kotlin runtime already comes in through kotlin.collections.ArraysKt in other classes, so adding the Intrinsics import costs nothing, and the whole codebase gets one shared convention.

This file calls j.g.a.c_2 by its full name, so I only add the Intrinsics import and there is no import to remove. Classes such as HeadTables, BodyPartTables, BallView, AiTargetPlanner and OffscreenRenderer import c_2, and each needs the same swap. I still need to search for other callers before deciding whether c_2 itself can go. I keep the message strings exactly as they are. A test should construct MoveController2 with a null argument and expect a failure that names that parameter. It should also cover a player state missing from the delay map, which should fail at the expression check before the Number cast.